The Flutter host activity no longer lines up with the rest of the app. It reaches the window insets through a private helper layer, and it uses a callback API class, a splash pre-draw handler class and field names on the Flutter bridge API that the surrounding code no longer shares. The handlers that check the activity's state and its pending route expect different field names too. The activity should build against the same APIs as its neighbours, with behaviour unchanged. That covers back-press keyboard dismissal, the onResume/onPause bridge messages and the one-shot "getGoto" route handout.

Today onBackPressed records the press time and looks up the content root view. It then fetches root insets through InsetsCompatHelper and reads an InsetsHolder from the wrapper's impl field. It asks whether inset type 8 is visible and reads its bottom from an InsetValues. It also pulls ViewHelper.tagMap into a local WeakHashMap that is never used. During engine setup it assigns an AppCallbackApi built on the binary messenger to mediaPlayerWrapper.player. In onCreate it gives the splash helper an ActivityHandler as its pre-draw listener. onResume and onPause build their pigeon channel names from appFlutterApi.messageChannelSuffix and send on appFlutterApi.messenger.

The problem is consistency. AppFlutterApi is already the type these lifecycle methods hold, and its codecLazy is already used, so the callback object assigned to the player should probably be that same API type and not a separate AppCallbackApi. MethodCallHandler is already constructed with the activity and an integer kind for the method channels. Using it with kind 0 for the pre-draw listener removes the need for ActivityHandler. MethodCallHandler's isActive should read the activity's existing public enabled flag. Its "getGoto" branch should read and clear a field named gotoTarget, so the activity's pending-route field has to match that name. I still need to confirm that field on the activity.

For the insets I am replacing the private wrapper chain with AndroidX: ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat, with isVisible and getInsets giving an Insets that has a bottom value. I considered keeping the helper package and only fixing the names. But the standard classes already provide exactly the calls this code makes, and one fewer private layer means one fewer thing to keep in step. I keep the literal mask 8, the null check on the root insets, and the checkNotNullExpressionValue call, so the decision logic is untouched. The unused tagMap local goes away.

The edge cases stay as they are. If there is no content view or no root insets, the press falls through to normal back handling. Normal back runs only when type 8 is reported not visible and its bottom is zero or less; any other case takes the keyboard-hiding path. On the channel side, a non-empty suffix still becomes "." plus the suffix, an empty one becomes an empty string, and the send still passes null with a ChannelHandler of kind 8 or 7.

Other things need attention alongside. AppFlutterApi must expose channelSuffix and binaryMessenger, and the player field's type must accept an AppFlutterApi; both still need a look. The imports for AppCallbackApi, ActivityHandler, the insets helpers and InsetValues go, and the AndroidX imports come in. The activity also gains two public static fields, CODE and G. Their purpose is unclear from here, and other code probably refers to them, which I should check before relying on them.

A test should pin down back-press behaviour with the keyboard shown, hidden with a zero bottom inset, and with no root insets at all. It should check that onResume and onPause send on channel names ending in ".main" for a "main" suffix and with nothing appended for an empty suffix. It should confirm that "getGoto" returns the stored route once and null on the next call. It should also confirm that isActive follows the enabled flag.